Presenters reach their view's lifecycle binding and callbacks by casting `view` to the contract's concrete view interface, such as `WrongQuestionContract.View2`, on every call. These casts are noise, hide type errors until runtime, and make each presenter depend on knowing the view subtype. The presenters should use `view` directly, with the compiler checking the types.

In `WrongQuestionPresenter`, `loadMistakeList`, `loadCollectList` and `deleteCollect` each cast `view` to `WrongQuestionContract.View2` just to call `bindLifecycle()`. The cast is needed because the presenter's `view` field is probably typed as a more general view that does not declare `bindLifecycle`. The same pattern appears in the other presenters: `V2DoExercisePresenter`, `ExerciseRecordPresenter`, `SchoolMajorDetailsPresenterImpl`, `V2MajorPresenterImpl` and `V2MessageCenterPresenter`. The cleaner fix is to make the presenter base generic over its view type, or to parameterise each contract's Presenter with its View. Then `view` is already the right interface and every cast can go. Adding `bindLifecycle` to a shared base view would remove only some casts and would still leave calls like `showError` needing one.

So the base presenter and each contract's Presenter declaration still need a look, to confirm they bind the view type. The existing `view == null` checks in the callbacks stay as they are. A compile of every presenter is the real test. A small unit test could also attach a mock `View2`, call `loadCollectList`, and check that `bindLifecycle()` is used without a `ClassCastException`.